Several fragments use throwaway or misleading names that make the code hard to follow. In the acknowledgement screen, the byte array holding the category image is called imagename, the background task that resends the acknowledgement mail is a generic MyTask, and the resend URL is a local called sevenDayUrl, which has nothing to do with seven days. The suggestion, voucher, web view and about screens have the same kinds of names. Rename these so each one says what it holds or does. The app's behaviour, requests and UI must stay exactly as they are.

In this fragment, the bundle's "CatImage" byte array is stored in a field called imagename. That field is then wrapped in a ByteArrayInputStream and decoded into the ImageView. The name suggests a string, but the field holds image bytes, so I'll call it catimage. The click handler builds a ProgressDialog and starts MyTask. That inner AsyncTask runs sendData in the background, and sendData opens the resend_mail.php URL with catid and the device id. The URL variable is named sevenDayUrl, which is probably a leftover from copied code and misleads anyone reading it, so I'll rename it to url. MyTask becomes ResendMailTask, after the endpoint it calls.

I'm only renaming, not restructuring. I could also tidy the empty Log tag or the odd indentation, but mixing those in would hide the renames. The request string, the ISO-8859-1 decoding with its 8-character buffer, and the dialog flow all stay as they are. The bundle keys ("Catname", "Catid", "CatImage") must not change, because other screens put values under those keys. Only the Java field name changes.

The same kind of cleanup applies elsewhere. In SuggestCategory, abc becomes category and MyTask2 becomes SendSuggestionTask. The comments that mention the old names need updating too, including the one about where the dialog is shown and dismissed. That file also has a dead ip variable with an empty if, which can go. Inside its server call, szImei becomes androidId, temp becomes link, and sevenDayUrl becomes url. EnterVoucherView's MyTask becomes CheckVoucherTask. VebView's m becomes link, but the "Link" argument key stays the same. In AboutFragment, the two TextViews and the VebView instances get descriptive names. The fragment tag "Voucher_Fragment" stays, since something may look it up. The second findViewById of btnshare, stored as btntwitter, is redundant, so I'll reuse btnshare. I still need to check that no other class refers to MyTask or MyTask2 by name.

Since behaviour shouldn't change, the test is simply that everything compiles and each screen works as before. The acknowledgement image still decodes, resend still hits the same URL with catid and deviceid, suggestions still send the category and email in that order, and the About links and share button still respond.